The social web page screen misbehaves in several ways. Full-screen pages whose URL has no query string, such as the FAQ page, get the safe-area value glued on with a bare "&", so the page loads a broken address. If the layout fails to inflate, the screen stays open and empty. A missing server config skips the page's orientation setup. The H5 domain check compares the wrong way round, so subdomains are rejected and unrelated short hosts can match. Ordinary links are loaded by hand rather than by the WebView. The screen should handle all of these cleanly.

When shouldHideHeader is set, the post callback appends "&getSafeAreaTop=" plus the notch height to mUrl without checking for a query string. For a base URL such as the FAQ page that has no "?", the value becomes part of the path, not a query parameter. I'll choose "?" or "&" based on whether mUrl already contains "?". A test should open the FAQ base URL and check two things on the last loaded URL: its path still equals the original path, and getSafeAreaTop parses as a query parameter. In onCreate, a failed setContentView is logged and then returns, leaving an activity with no views. Calling finish() before that return closes it.

In preParseUri, getServerConfig() is dereferenced directly. If it returns null, the resulting exception probably lands in the surrounding catch, and the orientation query parameter is never read. Guarding the null and keeping bgColor unchanged lets the orientation parsing still run. The host check uses domain.contains(host), which asks whether the configured domain contains the host string. That rejects real subdomains of a configured domain and accepts any host that happens to be a substring of one. Checking host.equals(domain) or host.endsWith("." + domain) expresses what is meant: the domain itself or one of its subdomains. The leading dot keeps a host that merely ends with the same letters from matching.

In the URL-override path, the fallback branch calls webView.loadUrl(url) itself. Returning false instead hands the navigation back to the WebView, which is the normal contract and probably avoids a second, manual load of the same URL. I still need to check what the method returns after that branch and in the catch block, so that deep links and intent handling keep returning true. The domain and override changes deserve their own tests if the test class can drive them.